On the settings ("me") screen, tapping Order Record, Contact Clients or Hardware Transfer should show a short "敬请期待" (coming soon) notice. Today that notice goes through a helper whose name and purpose are unclear, and other screens do the same job in their own way. I want one clearly named, shared way to show short messages so this code is easy to read and change.

In MeItemClickListener, three branches (ORDER_RECORD, CONTACT_CLIENTS, HARDWARE_TRANSFER) open no screen. Each only calls h.h_2.I0 with adapter.context and the fixed text "敬请期待". The name says nothing about what it does, and the comment above it just repeats the name. Other places in the project, such as DeviceDetailActivity, probably build their own toasts on a shared field of the same h.h_2 object. I am moving all of these onto one helper, support.app.helper.MessageHelper.showMessage. It takes a nullable Context and a String and shows a short Toast. Then the import of o.b.a.h can go, and the comment can name the real helper.

The tricky case is adapter.context, which is nullable here (the COMPUTING_POWER branch uses ?. on it). showMessage accepts a null context and simply shows nothing, so no call site needs its own check. I can't tell how I0 handled null, so the new behaviour should be checked, not assumed. Every call to showMessage makes a new Toast; it does not reuse a shared one.

The rest of the h.h_2 users elsewhere need to move over too. A test should check three things: each of the three items shows "敬请期待" as a short toast, none of them starts an activity, and a null context causes no crash.